On the industry detail screen, the two loading calls for the rank summary and the fund list keep all their work inline inside the view model's coroutines. That makes the loading logic hard to test or reuse apart from the view model. I want each load pulled out into its own focused unit. The rank load should fill the rank detail and the texts and bars that the screen shows. The list load should replace the placeholder rows. The screen's visible behaviour must stay the same, including the empty id sent when none is set.

Right now `queryIndustryInfo` launches in `viewModelScope` and assigns `repository.queryIndustryRank(industryID.value ?: "")` straight to `rankDetail`. `queryInfo` does the same with `queryIndustryFundList`, and its result replaces `list.value` as a whole. The rank-derived state comes from private helpers: `getCurrent`, `getSpanner` and `getProgressInfo`. `getCurrent` returns 0 for a null input, a non-positive total, or a rank not below the total. `getSpanner` builds the coloured rank text. `getProgressInfo` picks the low, medium or high level text. Because the repository and all of these helpers are private, only the view model can use them. Any test has to drive the whole view model just to check one load.

I plan to move each load into its own action class. `QueryIndustryInfoAction` and `QueryInfoAction` each take the model, and the view model calls them inside `with(...) { invoke() }` from the same coroutine launch. I could have kept the logic inline, or passed only the repository into a standalone function. But the rank load has to fill `rankDetail` and also the texts and bars that the medal and rank methods read, so it needs the model's helpers as well. Making `repository`, `getCurrent`, `getSpanner` and `getProgressInfo` internal gives the actions that access without making them public.

Some edge cases carry over. When `industryID` is unset, both actions must still send an empty string. `init` seeds four placeholder rows whose pre flag is set. The list action now replaces the rows of the list, including those flagged rows. It must still reassign `list.value` afterwards, because LiveData only notifies on assignment, not on in-place `add()` calls. Otherwise the adapter never sees the real rows. The bean's flag is now accessed as `isPre` instead of `pre`. I need to check that the adapter or holder code that reads the flag uses the same name. The accessor-style changes in the activity and other callers probably belong to the same migration and need a look so everything compiles together.

Tests should run each action against a fake repository. The rank test should check that an empty id is passed when `industryID` is null, that `rankDetail` is set, and that the derived texts and bars come from it. The list test should check that the four pre-flagged placeholders are gone and observers are notified once. For `getCurrent`, the tests should cover null inputs, a zero total, rank equal to total (1 of 1 gives 0), and an ordinary case.